WebActivity's title bar takes its background and title colour from the SDK config through a navigation-specific accessor. Other screens read these values through other accessors. The title bar should come from the one shared theme source that the rest of the SDK's UI uses, so styling stays consistent and configured in one place.

Today initTitleBarColor in WebActivity reads the bar drawable and title colour through SdkSession.getConfig().getNavigationConfig(). The action bars, FlowLayout, PictureMarkView, SystemMessageLayout, LoadingButton and SurveyDialog each use a different accessor (getStyleConfig, getLIVConfig, getUiConfig, getThemeConfig, and an oddly named finishActivities). Those are all being pointed at a single getTheme() accessor, so WebActivity has to follow. I'll keep the same getter names, getLIVNavigationBarDrawable and getLIVNavigationTitleColor, but call them on getTheme(). Then the web page's title bar matches ActionbarView and ActionbarView1, which read the same two values. The rest of the method, root.setBackground with the drawable, stays as it is.

I'm also moving the dialog import from androidx.appcompat.app.AlertDialog to android.app.AlertDialog. Any builder usage in this file still needs a look, to check it compiles against the platform class and that styling still works without an AppCompat theme. A test should check that the title bar background and title colour in WebActivity equal the values from getTheme().